The homework list tab breaks when its view is torn down and rebuilt, and when a next page fails to load. After a rebuild only the last loaded page shows instead of every loaded row, and the exam info is not fetched again. A request still running when the view goes away answers into views that are already unbound. A next page that fails, or a scroll while offline, leaves paging stuck or skips a page on the next scroll. A rebuilt view should show every loaded row, and a page that failed should load at the next scroll.

Today HomeworkFragment adds every request's Subscription to the hosting activity's subscriptions, through a cast to BaseActivity. Those live as long as the activity, not the fragment's view. When the view is destroyed, onDestroyView unbinds the ButterKnife views, but an in-flight loadHomework or loadExamInfo can still reach onNext or onError and touch srlFragmentHomework, llFragmentHomeworkNoData or the adapter after they are unbound. I want each fragment to own a CompositeSubscription for the current view's requests and end it in onDestroyView. I use clear() and not unsubscribe(), because the same instance has to accept the next view's requests, and an unsubscribed composite would probably refuse new ones. This also drops the BaseActivity import and the cast.

The rebuild path has its own bug. handleHomework stores every "00" response in homeworkBean, including next pages. A rebuilt view calls showHomework(false, homeworkBean), which replaces the list with whatever page arrived last. So after scrolling to page 3 and rotating or coming back, only page 3's rows show. Instead I store the bean only when it replaced the list, which is when isRefresh is false. The naming is confusing here: loadNextPage passes true, so isRefresh really means "next page". The later pages' rows probably join the stored bean's list through the adapter, so showing the stored bean shows every loaded row. I need to confirm that the adapter appends into that same list and does not copy it. The rebuild branch also never called loadExamInfo, so the exam info was gone after a rebuild. I call it in both branches.

Clearing subscriptions has a side effect. A load that was running when the view died never reaches onNext or onError, so isLoading stays true and nothing would ever retry it. On rebuild, if isLoading is still set, I start the load again. Only a next page has a page number past 1, so the flag passed to loadHomework is whether pageNo is not "1".

Next, page numbering. loadNextPage advances pageNo before the request. If that request errors, or returns anything other than "00", pageNo stays advanced, and the next scroll asks for the page after the missing one. I step pageNo back by one in onError and in handleHomework whenever the load was a next page and did not come back "00", which includes "91". A failed first-page load is left alone. In the scroll listener, the offline branch shows the toast but leaves isLoading set. Probably the listener sets isLoading before the network check, so that needs a look, but resetting it to false there is needed either way, or the list never tries again.

HomeworksFragment has the same activity-scoped subscriptions and the same page-number problem, so it gets the same treatment. It always reloads in onCreateView, so there I reset pageNo to "1" and hasMore to true for a rebuilt view. Its bottom check should also skip while loading, so one bottom reached twice does not advance the page twice.

Tests should pin down that a next page failing once loads that same page at the next scroll, with its rows appended and no page skipped; a failOnce helper on the stub server's route serves that. Another test should check that a rebuilt view shows the rows of every loaded page, not just the last one, and that no response reaches the old view after it is destroyed.